The headless app runner only understands "click:<id>" actions and always waits a fixed time after each one. It reports nothing about toasts, and when a dialog or popup is open, its text never shows up in the output. Scripted runs should support a richer set of actions and report each one as it runs. They should also print any new toast and list the texts of open dialogs, whether or not a screenshot can be drawn.

Today the action loop in AppRunner parses each comma-separated entry of app.actions and handles only the "click:" prefix. For that prefix it resolves the id name through getIdentifier, calls performClick, and throws IllegalArgumentException when no view matches. After every action it calls AppStart.settle(500), and an unknown action is silently skipped. When drawing isn't possible, the runner only dumps the decor view tree. Dialogs live in their own windows, not in that tree, so anything inside a DialogFragment, such as the send-time list, never appears in the output.

I'm moving action handling into a separate Actions class. Actions.play(activity, action) takes over the parsing and the click logic, and Actions.dialogTexts(activity) collects the texts from dialogs and popups; the settling after an action probably belongs there too. A bigger if-chain inside the loop would grow without bound. Around each play I read ShadowToast.getTextOfLatestToast() before and after, and print the toast only when it is non-null and differs from the earlier one. Because the comparison is against the previous text, the same text shown twice in a row goes unreported. Both output paths then go through a new show helper, which dumps the tree and prints each dialog text with newlines flattened into spaces. SendTimeDialog's list gets an id so an action can target it. Tests should pin down the toast line appearing only on change, dialog text reaching the output in both the drawing and no-drawing paths, and unknown ids still failing loudly.